The community post adapter passes raw integers where Android expects named constants. The toast durations after deleting a post, on success and on failure, are a bare 0. The post image's visibility is set with 8 and 0, and a nearby comment has to explain that these mean GONE and VISIBLE. Anyone reading or reviewing the adapter has to remember those mappings, which makes mistakes easy to miss. The code should state its intent directly, with no change in behaviour. The same cleanup is being done in other adapters and listeners.

In this adapter, the success and failure callbacks of the delete request each call ViewUtilsKt.toast with a resource id and a literal 0 for the duration. In the bind logic, communityPostImage goes to visibility 8 when the post has no photo and to 0 when it has one. The surrounding comment spells out "GONE (8)" and "VISIBLE (0)" because the numbers do not explain themselves. Nothing is broken. The problem is only readability and how easy the code is to keep correct: a reader has to know the Android constant values to check that a recycled row gets its image visibility reset properly.

The fix is to use Toast.LENGTH_SHORT and View.GONE / View.VISIBLE, which have the same values, so behaviour stays the same. Toast needs a new import. View already appears as a type in this file through the View references, but I'll confirm the import exists before I rely on it. I could have added local constants or a small helper, but the framework constants are the standard vocabulary and need no extra indirection. I'm only changing the literals, not the way the image view is looked up or the checkNotNull calls. Once the constants are there, the parenthesised numbers in the comment just repeat the code, so I'm dropping them and keeping the point about recycled rows still carrying the earlier state.

The other call sites are getting the same treatment in this sweep: BulletinThreadViewHolder, GuestDeleteCallback, ReservationOptionsListener, RsvpDeleteListener and ReviewSubmitListener. The project should end up consistent rather than mixing literals and constants. I'll grep the rest of the module for remaining setVisibility(0/8) or toast(..., 0) patterns, and probably catch any I missed that way.

Since the values are identical, a test should pin down behaviour and not implementation. Binding a post without a photo should leave communityPostImage GONE. Binding a post with a photo into the same recycled holder should turn it back to VISIBLE. After a successful delete, the post should leave the items list. After a failed delete, the list should be unchanged. A toast check on the short duration is a nice extra if the test setup can capture toasts.